The WeChat sharing class carries dead code. In several share methods it creates a `WXEntryActivity` that is stored in a local and never used. The bitmap-to-bytes helper also keeps a throwaway local just to return it. This is part of a broader cleanup of redundant statements across the app. It matters because building an Activity by hand is misleading, and the noise hides what the share path actually does.

Each share method in `WXShare` picks a platform through `ShareSDK.getPlatform` and registers `this` as the `PlatformActionListener`. It then calls `share`. Before that, it constructs a `WXEntryActivity` into a local `wx` that nothing reads. The object is never passed anywhere and is not the listener. It probably does nothing useful, and instantiating an Activity directly is not how Android is meant to work, so it is only misleading. I'm deleting those allocations rather than wiring `wx` in somewhere. The listener is already `this`, and the callbacks are handled here.

In `bmpToByteArray` I'll return `baos.toByteArray()` directly instead of going through a temporary `b`. The only risk is that the `WXEntryActivity` constructor had side effects someone relied on. That is worth a quick look at the class, though I expect none, and if it is no longer referenced here the import can be dropped too. The sibling cleanups in `MainActivity` and `PlayBackActivity` are the same kind of redundant statement. A test only needs to confirm that the share calls still reach the platform with this listener set and that the byte conversion output is unchanged.